The test helper that decides whether a view can be tapped checks the wrong spot for mirrored views. In Arabic (RTL), the personal info screen's back arrow is flipped with scaleX -1, so the spot the helper checks is not where the arrow is drawn. Tests should find and tap such views where they actually appear.

Today `inWindow()` calls `getLocationInWindow`, adds half the width and height, and checks that this point lies inside `getGlobalVisibleRect`. That location is where the view's (0, 0) corner is drawn. For a view mirrored with scaleX -1, that corner is drawn at its right edge, so the assumed middle probably lands outside the arrow. The arrow then looks off screen or gets tapped in the wrong place, even though it is fully visible at the top right.

I want the middle as it is drawn. I build a Matrix with `transformMatrixToGlobal`, which applies scale and the other view transforms, and map the point (width/2, height/2) through it to get screen coordinates. `getGlobalVisibleRect` works in window coordinates, so I subtract the root view's `getLocationOnScreen` before calling `contains`. I could mirror the offset by hand when scaleX is negative, but that would miss rotation and other scales. For the test, on the Arabic personal info screen I assert that `backBtn` has scaleX -1, click it, and expect to land back on settingFragment2.